In the cache service, the intents sent out over the local broadcast manager for the DOWNLOADING and ERROR notifications live in a local variable called `updaterIntent`. The name suggests they are aimed at some "updater" component, when they are just local broadcasts to whoever listens. Readers tracing the broadcast flow are misled. Please rename these locals so they say what the objects are: broadcasts. Nothing observable should change. Actions, categories, extras and the point at which each broadcast is sent must stay exactly as they are, so existing receivers keep working.

Two places in the service build an Intent by hand and pass it to `broadcastManager.sendBroadcast`. The first is where a pending download is registered through `addPendingUrl(key)` and a DOWNLOADING broadcast goes out carrying FROM_URI and TO_PATH. The second is where an item is marked `CacheState.ERROR` and a non-empty downloader message is re-broadcast with the ERROR action. Both hold the intent in a local named `updaterIntent`. Nothing in these blocks touches an updater. The object is only a broadcast, so the name hides what the code does. I'll rename both locals to `broadcastIntent`, which says plainly what gets sent.

I'm keeping this a pure rename. Pulling the repeated construction into a helper, or folding the error branch into `broadcastErrorMessage`, looks tempting. But the existing comment says that method puts the message in ERROR_MESSAGE and the key in FILE, while this branch puts the message in FILE. Merging them would change the payload receivers get, and that belongs in its own change after someone checks what the listeners read. The extras, the action strings, `Intent.CATEGORY_DEFAULT` and the `broadcastError()` fallback for an empty or null message all stay as they are. Each local is scoped to its own block, so the two renamed locals can't clash with each other. It's still worth a quick look that no other local in either enclosing method is already called `broadcastIntent`.

Because behavior is unchanged, no new test is needed for the rename itself. Any existing tests of these paths should still pass. They should pin down three things: a pending download produces a DOWNLOADING broadcast with FROM_URI equal to the key and TO_PATH equal to the path; a non-empty error message produces an ERROR broadcast carrying that message in FILE; and an empty or null message goes through `broadcastError()`.